The Robolectric route tests carry small bits of ceremony that make them read longer than they are. There is a private toast-text helper used by a single test, a local list in the ExamDetail2Model test that exists only to be iterated once, and in the component test an explicit Intent type plus its import. I want these tests tightened so each assertion reads in place, with no change to what is checked.

In TaskRoutesTest the link-unavailable test calls `toastText()`, a private helper whose doc comment explains that blankj's toast puts its text in a custom view. It digs out `android.R.id.message` from the latest ShadowToast and calls `toString()`. It has exactly one caller, so I'll inline the lookup into that assertion and carry the comment along. In `examDetail2ModelPostsItsFourCalls` the four observable/request pairs go into a local `calls` that is used only for one `forEach`, so I'll call `forEach` straight on the `listOf(...)`. The per-pair body, which enqueues a 1001 response, subscribes and checks the code, stays as it is. The same cleanup belongs in BizTaskProvideComponentTest. There, `started()` declares `val intent: Intent`, where inference is enough, and the `android.content.Intent` import goes with it. Its toast assertion for "未报名该课程" gets the same treatment as the one here.

The one edge I need to watch is dropping `toString()`. The assertion then compares a Kotlin String with the TextView's CharSequence through `assertEquals`, which uses `equals`. That holds only if the stored text is itself a String. It probably is, for a plain setText, but if blankj's toast ever stores a spannable the check fails even with identical characters. The test should still pin the exact message text and that no activity was started. I'll watch that both toast assertions still pass after the change. If they don't, keeping `toString()` is the fix.